With 64-bit dumps, object flag bits and object sizes come out wrong: the hashed and contended-for flags land on the wrong bits, so chunk lengths are misread. Separately, inflated monitors are reported backwards: objects with no monitor index appear "InflatedLocked" and objects with a real index do not. Both flags and lock state should be decoded correctly on 32-bit and 64-bit dumps.

The constructor builds OLINK_IsHashed and OLINK_IsContendedFor by shifting the int literal 1 by WORD_LENGTH*8 minus one and minus two. For an 8-byte word that asks for shifts of 63 and 62. Java masks an int shift count to five bits, so I actually get bits 31 and 30. OLINK_LenMask is the complement of those flags together with 7, so it fails to clear the real top two flag bits, and the length that getSize reads is corrupted. Shifting a long literal gives the intended bits for both 4- and 8-byte words. For the 4-byte case it also avoids the sign-extended negative value that 1 << 31 produces if the fields are probably long. The size calculation in HeapChunk builds the same two bits with int shifts and needs the same long-literal fix.

The monitor code extracts k as the monitor index from locknflags. The attribute string and the inflated-lock check both treat k == 0 as locked, which is inverted. A nonzero index is what names an inflated monitor, so both conditions should test k != 0. A test should check, for an 8-byte word length, that the two flags are bits 63 and 62 and that the computed size ignores them. It should also check that an inflated header with a nonzero index reports InflatedLocked with that MonitorIndex, and that one with a zero index does not.